In MyVelbeTixViewModel, the code that updates the top bar text and sets adapters on the top and bottom recycler views reaches the activity's layout through a clumsy chain of casts. It casts to MyVelbeTixActivity, then widens to a generic base-activity type, then casts its content view back down to the layout binding. This is hard to read and discards type information the compiler already has. I want these three spots written directly against the activity's typed content view, behaving as they do now: no change when the activity is absent or of another type.

Right now, in three places (after the top-bar data arrives, and when filling topList and bottomList), the view model does `(mActivity as? MyVelbeTixActivity) as IBaseActivity<*>?`, then casts `it.contentView` to `MyVelbeTixView?` before touching `topBarText`, `topRecyclerView` or `bottomRecyclerView`. The safe cast to MyVelbeTixActivity already gives the concrete activity type. Widening it to IBaseActivity<*> throws away the generic binding parameter, and that is the only reason the unchecked downcast of contentView is needed afterwards. Because contentView on the specific activity should already be typed as its binding, I can drop both the upcast and the downcast. I still need to confirm that MyVelbeTixActivity extends IBaseActivity with MyVelbeTixView as its type argument, so that `it.contentView` resolves to MyVelbeTixView and the `topBarText`/`topRecyclerView`/`bottomRecyclerView` accesses still compile.

I keep the safe cast `as?` and the `?.let` on contentView. That way, if mActivity is null, is some other activity, or the binding isn't inflated yet, the block is skipped as before. The surrounding conditions stay the same: success == true with a non-null list, and the non-empty checks on topList and bottomList. The same goes for the first/last bean flags and `IAdapter(mActivity, list, info)`. Once these three spots are rewritten, the imports of MyVelbeTixView and IBaseActivity are no longer used in this file and can go. I'm not introducing a helper for the repeated pattern. It stays a local cleanup.

Nothing here should change behaviour, so a test would mainly pin down that calling the view model with a MyVelbeTixActivity still passes the list to topBarText.setData(list, true) and attaches adapters to both recycler views. With a null or foreign activity, it should do nothing and not crash.